The search service is full of bare numbers where Android constants belong. Intent flags, PendingIntent flags, SDK level checks, the notification channel importance, system service names, the cancel label and the small icon id are all written as raw integers or strings. Nobody can tell what 335609856 or 201326592 means without a calculator, and the comments have to spell out the values to explain them. I want the service to read in terms of the platform's named constants and resource references, with exactly the same behaviour as today. This makes later edits to launch flags or version gates much less error-prone.

The service builds several MainActivity intents: one when a search finishes in the foreground, one in beginSearch, one for the notification, and one in the track launcher. Each sets its flags with literals. 268435456, 32768 and 65536 are the new-task, clear-task and no-animation flags. The combined 335609856 is new-task, clear-top and no-animation ORed together. The PendingIntent flags are picked as 201326592 from API 23 and 134217728 below it, which are update-current with immutable, and update-current alone. Version checks compare SDK_INT against 26 and 23. getSystemService is called with the strings "notification" and "window". The channel importance is 3, the cancel action label is 17039360, and the searching icon is 2131231029.

None of this is wrong at runtime. The problem is that a reader has to decode every number, and the comments exist mainly to do that decoding. I plan to swap each literal for its named equivalent: the Intent.FLAG_ACTIVITY_* constants, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.O, M and LOLLIPOP, Context.NOTIFICATION_SERVICE and WINDOW_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, and android.R.string.cancel. I worked out each value by hand to make sure the mapping is exact. The combined launch flags come out to 0x14010000, and the immutable update flag to 0x0C000000. I will keep the existing ORed expression in the track launcher rather than splitting it into three addFlags calls, so each call site keeps its shape. I will also drop the raw numbers from the comment above the first launch intent, because the constant names now say it.

I considered declaring private static constants in the class for these values. I rejected that because the platform already names every one of them, and a second set of names would only add another layer to trace. A helper for the repeated startForegroundService versus startService branch is tempting, but that is a structural change, and this pass is meant to stay mechanical.

The one literal that is not a fixed platform value is the small icon id, 2131231029. App resource ids are assigned at build time and can shift when resources are added. So this literal is fragile, and whatever it points to now may not be what was intended. I plan to use R.drawable.ic_search_progress, but I still need to confirm that this drawable exists and is the progress icon meant for the searching state. The imports also need a look: the file may not yet import Context or PendingIntent. The SDK conditions must keep their exact direction. The overlay type check in onCreate uses less-than in one place and greater-or-equal in the other, and the HistoryActivity check is strictly greater than LOLLIPOP.

The same cleanup applies elsewhere in the project. ErrorNotifier gets the O version code. HistoryActivity gets LOLLIPOP and the snackbar colour written as 0xFF331B4B, which I checked equals -13427893. Other classes probably have similar literals and are worth a sweep later.

Since the intent is zero behaviour change, a test should pin down the values rather than the flow. It should assert that the flags on the relaunch intent, the notification intent and the track intent match what they were before. It should assert that the PendingIntent flags on API 23+ include immutable, and that on older levels they are update-current alone. It should check that the notification channel is created at default importance from O onward. And it should check that the searching notification shows the intended progress icon and the system cancel label.